The checkout screens refer to their state classes by names containing a dollar sign, such as CheckoutTicketsViewModel$State. These names are hard to read and search for. They also look like Java's nested-class notation without being nested classes, which confuses anyone reading or changing the checkout code. I want the tickets, payment and discounts state types to have ordinary, readable Java names. Every place that builds, casts or copies them should use those names. Checkout behaviour must stay exactly the same: default states, saved-state keys, copies and ticket quantity changes.

In the tickets view model, the state type is imported and used as CheckoutTicketsViewModel$State in several places. The constructor builds the default for savedStateHandle.getLiveData under "CheckoutTicketsViewModel.KEY_STATE": four false flags, two nulls, an empty LinkedHashMap for amounts, and two more nulls. resetSelectedTickets copies the current state with mask 447 and fresh empty amounts. getState casts state.getValue() and falls back to a new, unstored default. changeTicketQuantity reads getState twice. None of that logic needs to change. The only problem is the awkward dollar-sign name, which reads like a nested class when it is a separate type.

I plan to give the tickets state a plain top-level name, State, in the same ee.quavodex.presentation.checkout.tickets package. Every use in this view model becomes a straight textual swap, with the same constructor arguments, the same copy call and mask, and the same cast. The neighbouring screens are handled differently. Payment gets a prefixed name, CheckoutPaymentViewModelState, and discounts imports a nested CheckoutDiscountsListViewModel.State. For tickets, a short top-level name keeps the call sites compact. The cost is that "State" is generic. Any other State in scope in these files, such as a lifecycle type, would clash, and that still needs a look.

The type is referenced outside this class, so the other files must move in step. ItemClickListener casts stateLiveData's value to read uiModel. StateUpdater's case 5 casts its receiver to the tickets state, and the same file also handles the payment state. Any remaining references elsewhere need a project-wide search for the old name, or the build breaks.

Renaming the class does not rename the saved-state key, so the "CheckoutTicketsViewModel.KEY_STATE" lookup is unchanged. However, the type is probably Parcelable, and Android writes the class name into the bundle. A state saved before an upgrade may therefore fail to restore under the new name, which is worth checking. Tests should show that behaviour is unchanged:
- getState returns a default with empty amounts when nothing is saved.
- Changes to that fallback are not stored.
- resetSelectedTickets clears amounts and leaves the other fields alone.
- changeTicketQuantity still clamps as its comment says (stored 0 with delta -1 stays 0).
- Whatever StateUpdater case 5 sets on the tickets state still lands on the right field.